SharePopWindow and MapPopWindow are two near-identical copies of the same popup code. Each one inflates a layout, closes itself before passing a tapped choice to the caller's listener, closes on an ACTION_UP outside the pop_layout panel, and fills the screen with focus. The only differences are the layout and which choice views are wired. Any fix or tweak to that behaviour now has to be made twice and can drift between the two. Both popups should share one implementation while behaving exactly as they do today for their callers.

Both classes extend PopupWindow and repeat the same body. Each inflates its layout (popup_share or popup_map) and builds one click listener that calls dismiss() and then the caller's listener. It attaches that listener to its choice ids: copy, weixinhaoyou and weixinpengyouquan for share, baidu and gaode for map. The rest is also the same: outside-touchable is set, and a touch listener dismisses on ACTION_UP when the y coordinate falls above or below pop_layout's top or bottom and always returns true. The window is then set to full width and height and made focusable.

I want to pull that into a package-private base class that takes the layout resource, the listener and a varargs list of choice ids. Each subclass then only passes its layout and ids to the base constructor. I am choosing inheritance over a static helper or a builder because callers construct these types by name and probably treat them as PopupWindows. Keeping SharePopWindow and MapPopWindow as public subclasses with the same constructor signatures means no call site changes. The base stays package-private so it does not become new public API. Both layouts must still contain a view with id pop_layout, since the base reads it for the outside-touch check.

A test should pin down three things for each popup. Tapping any declared choice dismisses the popup and delivers that exact view to the listener. An ACTION_UP outside the panel dismisses it, while a tap inside does not. The window is full-screen and focusable.